The catalog viewer has two gaps. First, bookmarks set from the engine and the bookmark list in the UI do not share one store, so a bookmark added while reading may not show up in the list, and the other way round. Second, the annotation bar has undo and redo buttons that do nothing, so a reader who draws a wrong stroke cannot take it back. I want engine bookmarks to live in the same place the bookmark list reads from. I want undo and redo to work and the buttons' enabled state to stay current, so annotating is usable.

When the fragment builds the CatalogConfig from the XCoreDataBundle, it passes only the catalog id, the location and the search URL. It then lets each XCoreCatalogConfigExtender adjust the config. Nothing tells the engine where to keep bookmarks, so it probably uses its own default. Meanwhile the bookmark list reads the preferences id and name provided by XCoreAndroidUiModule. The fix is to call config.setBookmarksPersistenceInfo with those same two values before the extenders run, so an extender can still override them. I use the generated module factories' static proxy methods rather than hardcoding the id and name a second time. That keeps the module as the single source of truth. It does mean the fragment depends on generated Dagger class names, which is a bit unusual, but the generated cart handler factory is already imported in this file.

In the menu dispatch switch, ITEM_ANNOTATIONS opens the AnnotationsFragment panel, but there are no cases for undo or redo. I'm adding ITEM_ANNOTATION_UNDO and ITEM_ANNOTATION_REDO as one shared case. It calls getXCore().undoAnnotation() or redoAnnotation() depending on itemId. Afterwards it asks isAnnotationUndoPossible and isAnnotationRedoPossible and passes both to catalogMenuController.updateAnnotationBarButtonItems, so an exhausted history disables the button. Updating after the call, not before, matters: one undo can make redo possible and also empty the undo stack.

Other files still need work. CatalogMenuController must define the two item ids and the update method. XCore must expose undo, redo and the two queries. Button state should probably also be refreshed when a stroke finishes. The delegate listener's new onAnnotationStrokeFinished callback looks like the right hook, but the handler that does that still needs a look. Tests should check three things. The config carries the module's bookmark id and name, and an extender can still replace them. Undo and redo reach the engine. The bar gets the possible-flags as read after the action, including the case where the last undo disables undo and enables redo.